The leg-in enablement logic in TickerPositionDetailsPresenter reaches its view through getV(). Other presenters in the module reach their views through getView(). The presenter should use the same accessor as the rest, so it builds against the shared presenter base and stays consistent. This must not change how the leg-in flag is set or shown for any broker or callback outcome.

The leg-in block sets legInEnabled and pushes it to the view in several places. These are the async onSuccess and onError callbacks, the branch for Singapore, Broker9 and AU-enabled accounts, and the fallback branch. Each one guards with a null check on the view and then calls setLegInEnabled, and all of them go through getV(). Other presenters, such as OrderDetailsPresenter and TradeInfoMorePresenter, use getView(), so getV() is out of step with the base presenter API. If the base class does not provide getV(), this code fails to compile. I switch each call to getView(). I do not add a getV() alias to the base, because that would keep two names for the same thing.

The behaviour has to stay exactly as it is. A null result or a detached view in onSuccess leaves legInEnabled unchanged. onError only switches the view off and does not reset the field. The combined flag from BrokerABTestManager and ABTestManager still drives the middle branch. Other uses of getV() in this presenter probably need the same rename, and they still need a look. A test should check each branch with the view attached and detached, confirming setLegInEnabled receives the expected value and is skipped when the view is null.